The panel toggle on the bus map screen is hard to follow. The field that says whether the location list panel is showing is named `mapReady`, though it has nothing to do with the map being ready. The click handler takes an unnamed boolean `z`, and uses throwaway animation names with redundant float casts. Anyone reading the show/hide logic has to reverse-engineer what each piece means. I want the toggle code to say plainly what it does, with names that match the panel's visible state. The slide-up/slide-down behaviour must stay exactly as it is now.

Right now `onViewClick` in `PanelToggleClick` branches on `listenerHolder.mapFragment.mapReady`. When it is true, it builds a `TranslateAnimation` that moves `locationLayout` down by `locationList.getHeight()` over 200 ms, linear, with fill-after. It attaches `PanelHideAnimationListener`, starts the animation, and sets the flag to false. Otherwise it does the mirror move upward with `PanelShowAnimationListener` and sets the flag back to true. So the flag really tracks whether the panel is shown. It starts true in `BusOnMapFragment`, which matches the panel being visible at first. The name `mapReady` is simply wrong, and the comments have to explain it away.

I'm renaming the field to `panelShown` in `BusOnMapFragment` and in every place that reads or writes it. The two writes here need it, and any other user in the project has to be found and renamed too, or it won't compile. I'm also renaming the parameter `z` to `isSelected`. I'm not changing the `ClickListener` signature, only the parameter name. The locals become `slideDown` and `slideUp`, so each branch reads as what it does. I'm dropping the `(float)` casts, because `getHeight()` returns an int and widens on its own. The negation in the up case behaves the same either way.

While I'm in `PanelHideAnimationListener`, I'll replace the bare 11 with `Build.VERSION_CODES.HONEYCOMB` and remove the same float cast on `setY`. Both are equivalent. A small rename is better than inverting the flag's meaning or restructuring the toggle. The flag still flips when the animation starts, so a click during the 200 ms still reverses direction. I want to keep that timing unchanged.

Since behaviour must stay identical, a test should check four things. A first click slides the layout down by the list height and leaves `panelShown` false. A second click slides it back up and sets it true. A click during the animation reverses direction. On API levels below Honeycomb, `listLayout` is still hidden instead of moved.